The calendar code has several names that say the wrong thing. On DateModel, the method that appends one event to a day's event list is called setModel, which suggests it replaces the list. In the calendar adapter, the weekday of the month's first day is held in mLastFlag. The time picker in the add-event screen keeps hour labels in an array called minutes and minute labels in one called seconds. Lambda parameters are named i1 or numberPicker1. I want these names to match what the values are, so the code is easier to read and less likely to be misused, with no change in behaviour.

The DateModel method that takes a CalendarModel already works as an append. Its doc comment says it adds one event to the day's list, and its body creates the list when it is null and then adds to it. The name setModel reads like a replacement, and that is misleading in the adapter. There, one day can be given several events in a row: a copy clipped to 23:59:59, the event unchanged, or a copy clipped to midnight for an event spanning days. Anyone reading the calls would expect the last one to win. I'm renaming it to addModel so the call sites say what happens. The comment above the loop, "added to its list by setModel", has to be updated to the new name as well. I'd rather not add a real setter beside it, because nothing needs to replace the list.

In the month builder, mLastFlag holds DAY_OF_WEEK of the 1st. It is used to move the calendar back to Sunday and to limit the loop over leading days, which runs from Calendar.SUNDAY up to but not including that value. The comment already says it this way: a Wednesday (4) gives three leading days. weekdayOfFirst says this directly, and the m prefix is wrong for a local anyway. The loop in the "find today" section uses a local named temp, and dateModel is clearer. These are only renames. The comparisons, bounds and arithmetic stay exactly the same.

The same kind of cleanup belongs in the other calendar files. In AddCalendarEventActivity, the 24-entry array feeding npHour is called minutes and the 60-entry array feeding npMinute is called seconds. These become hours and minutes, and timeDialog2 becomes timeDialog. I have to make sure every use moves with the rename, including setDisplayedValues and the setMaxValue(length - 1) calls, so no picker picks up the wrong array. In CalendarFragment, the lambda parameters become which and picker, oldVal, newVal. Because addModel is a public method, I also need to search the project for any other callers of setModel and rename them.

None of this should change behaviour, so a successful compile is the main check. A test worth having would build a day with two overlapping events and confirm both end up in that DateModel's list. It would also check that a month starting on Wednesday gets exactly three leading days, since that is the logic whose names are changing.